The shared library carries more than one helper for reading and writing strings in preferences, and different classes pick different ones for the same kind of data: the saved global config goes through one, the logged-in user through another. We want a single preference store used everywhere, so stored values live in one predictable place. The background-task setting that hides the loading indicator should also have one consistent name across all callers.

Right now GlobalConfigManager saves the config as JSON under "key_global_config" through SharedPrefHelper.getInstance(appContext).putString, and loadConfig reads it back with getString. It returns null when nothing is stored and when the JSON no longer parses. User does the same job through PreferenceStore. I am folding these into one store on the app's default SharedPreferences. Its getString returns null for a missing key, which is exactly what loadConfig's null check expects. Keeping the old helpers as thin aliases would leave two names for the same data, so I am moving the callers over instead.

The main risk is data that is already saved. If SharedPrefHelper wrote to a different preferences file than the default one, a user who upgrades loses their cached config until the next fetch. I need to check where it wrote. Losing the config is probably harmless, since loadConfig already handles null, but the logged-in user matters more. The same rename reaches ConfigFetchTask, and other callers of the old helpers and of setShowDialog probably exist elsewhere and need updating.

The two PeriodicTask setups in GlobalConfigManager currently call setShowDialog(false). They move to the renamed setShowProgress(false), and the behaviour must not change: nothing is shown. The max age stays at 86400000L. The first task still forces a refresh only when showProgress is true, and the second always forces one. Tests should check that a config survives a save and load, that a missing key gives null, that invalid stored JSON also gives null, and that neither task shows a progress indicator.